Several test classes each carry their own copy of a loop that lays a square obsidian floor around the origin, and they differ only in height and size. The duplication should go, so that tests lay a floor at any height and radius through one shared test helper.

Right now MiscTest has a ground(world, y, radius) helper, PlacingItemsTest has a private floored() that builds a 9×9 floor at y=0, and Mobs.floored lays a 25×25 floor at y=63, plus a roof when roofY is above zero. BossesTest probably has its own floor(world) as well, since its calls need replacing. All of them set obsidian's default state over a square of side 2·radius+1 centred on x=0, z=0. I'll add a static floor(ServerWorld, y, radius) to Game, which already holds shared helpers like count. It returns the world so callers can write Game.floor(Game.world(), 0, 4) inline. Game needs imports for Blocks and BlockPos, and those imports come out of MiscTest and Mobs.

I'm using a plain height-and-radius method, not one parameterised by roof. Mobs can express its roof as a second call on the same world, only when roofY > 0, and get the same blocks as before. BossesTest's local floor helper probably becomes unused and should be checked. The existing tests are the check: each caller passes the height and radius it used before, so the mob-generator, placement and boss tests should pass unchanged.